Padding call sites are inconsistent. Some pass a trailing integer (like 1, 2, 5 or 14) alongside the padding values, and some use differently named helpers for what is the same operation. Callers should write padding with just the values they mean, using one consistently named call, so the code is easier to read and harder to get wrong.

Here the divider under the claim code card gets its modifier from PaddingModifiers.padding(modifierCompanion, 0.0f, 15.0f, 1). The trailing 1 is unclear. It looks like a flag telling the helper which arguments to treat as defaults, and every caller that passes it has to get it right by hand. Other call sites pass 1, 2, 5 or 14 in the same position and use other names: paddingDefault, symmetricPadding, paddingSymmetric, paddingWithMask, paddingEdges. I want a single padding overload that takes only the explicit dimensions, with the two-value and four-value forms resolved by arity instead of a mask.

At this site the change is just dropping the trailing 1. The 0 and 15 values stay, since the comment says the divider gets padding 15. I need to check that the two-float padding assigns them to the same axes the old mask did. A test, or a careful comparison, should confirm the rendered insets match the old ones for both the two- and four-argument forms. Remaining callers of the old names also still need a look.